When a player uses a container that sits just across a chunk border, the multitool items inside are not migrated. The block's state is read from the wrong chunk, so the container is missed. A container the player targets should be migrated wherever it is, including in the chunk next to the one they are standing in, e.g. standing at x 31 and using a container at x 32.

Right now the system takes the player's transform, resolves `worldChunk` from it, and gives up early if either is missing. It then finds the target block with `TargetUtil.getTargetBlock` within 5.0 and resolves it to its base block through `getBaseBlock`. After that it calls `worldChunk.getState` with the block's coordinates, but `worldChunk` is still the player's chunk. The reach spans several blocks, so the target, or its base block, can fall in a neighbouring chunk. In that case the lookup asks the wrong chunk and the container is probably not found.

The fix is to look up the chunk from the resolved base block position just before reading state. I use `ChunkUtil.indexChunkFromBlock(blockPos.x, blockPos.z)` and `getNonTickingChunk` on the player's world. It has to be the base block and not the raw target, because a multi-block container's base can lie across a border too. I still keep the early return on the player's chunk, since it shows the player is placed in the world, and I reword its comment to say so. I should check whether `getNonTickingChunk` can return null for a chunk that isn't loaded, and guard for that if needed. A test should put the player at x 31 with a container at x 32, the next chunk over. It should use the container and assert that the slot now holds the hatchet-pickaxe multitool.